The splash and fullscreen helpers in GameSpUtil are hard to read. Orientation values, the API level checks, the meta-data lookup flag, the cutout mode, the window feature, the window flags and the system UI visibility mask are all raw integers such as 0, 1, 26, 28, 128, 1024 and 1282. Comments have to explain what each number means. getMetaData also carries a redundant local that only mirrors its default. I want this code to read in terms of the Android framework's own names. Behaviour must stay exactly the same on every API level, so that maintainers can check it against the documentation without decoding numbers.

Right now applyOrientation skips API 26, reads the ntf_ori_landscape meta-data and passes 0 or 1 to setRequestedOrientation. setFullScreen has two paths. From API 28 it sets layoutInDisplayCutoutMode to 1. Below 28 it calls requestFeature(1) and setFlags(1024, 1024). On every level it then sets the decor view's system UI visibility to 1282. getMetaData asks the package manager with the flag 128. It also keeps a local called result that is only ever a copy of defaultVal.

None of this is broken. The problem is that every number needs a comment beside it to be understood, and those comments can drift away from the code. The framework already defines names for all of these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Build.VERSION_CODES.O and P are 26 and 28. PackageManager.GET_META_DATA is 128. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Window.FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. The 1282 mask is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and HIDE_NAVIGATION (2) ORed together. Swapping each literal for its constant keeps the runtime values identical. The comments can then shrink to the parts the names do not carry: the API 26 exclusion, that only "true" gives landscape, and that the visibility mask applies on every level.

I could instead keep the numbers and improve the comments. That still forces readers to trust the comment over the code, so I prefer the constants. I also keep the existing comparisons exactly as they are, != against O and >= against P, so the version gating does not move. I write the mask as an OR of the three flags rather than one combined constant, so it is clear which bits are set. The imports grow by ActivityInfo, PackageManager, View and Window.

In getMetaData I drop result and return defaultVal directly at each exit. That covers the null-context and empty-key guard, a null ApplicationInfo, a missing key, and the catch block. The catch is still what handles a null metaData bundle, and I leave that behaviour alone on purpose so the method's contract does not change. The log message in the catch now prints defaultVal, which is the same value it printed before. I also rename tmpValue to value. Non-String values are still converted with String.valueOf.

The same cleanup fits the sibling classes, and I will do them alongside. GameWebViewClient sets loadingView visibility with 0 and 8, and BackClickListener compares tipView visibility against 8; both should use View.VISIBLE and View.GONE. The "// android.app.Activity" style trailers after @Override can go. GameHASpActivity's mRoot reads better as mainClassName. It has a stray getPackageName() call whose result is unused, and casts on findViewById that generic inference makes unnecessary, and both can go. GameChromeClient can drop its TextView temporary and the Integer.valueOf boxing. None of these touch logic.

Since the point is that nothing behaves differently, a test should pin down the values that reach the framework. With landscape meta-data "true" in any case, setRequestedOrientation should receive landscape, and anything else should give portrait. On API 26 no orientation should be requested at all. For setFullScreen, a test should check the cutout mode on 28 and above, the no-title feature plus fullscreen flag below 28, and a system UI visibility equal to 1282 on every level. For getMetaData, a test should check that a null context, an empty key, a missing key and an app with no meta-data all return the supplied default. A non-String value such as a boolean should come back through String.valueOf.